The exit-code handling in newExecImpl is more verbose than it needs to be. There is a `when` on a boolean with an empty branch, and there are throwaway locals in the failure mapping. I want it tightened so it reads clearly, with exactly the same results for callers.

Right now, once the process finishes without a timeout, newExecImpl stores p.exitValue() in returnCode. It then runs `when (returnCode == 0)`, with `true -> Unit` in one branch and a throw of ExecException.ExitCode in the other. A single `if (p.exitValue() != 0) throw ExecException.ExitCode` says the same thing directly. In onFailure, the ExitCode branch sets up four locals: p, returnCode, out and err. Each is used once to build SystemCallResult.Failure.ExitCode, so I can pass proc!!.exitValue(), stdout!!.await() and stderr!!.await() straight in as arguments.

I need the behavior to stay identical. The argument order must remain exit code, stdout, stderr. Kotlin evaluates arguments left to right, so the two awaits still run in the same order as before. The non-null assertions on proc, stdout and stderr are kept as they were. The Timeout branch and the generic Exception branch are untouched. Nothing outside this function should need changes. A test should check two things. A command that exits nonzero should yield Failure.ExitCode carrying the real code and both captured streams. A command that exits zero should still produce Success.